The runnable that reapplies a saved rotated bitmap to the image view calls its boolean "animate", and the comment agrees. The value probably controls whether the view's matrix is reset, not animation. The misleading name invites wrong arguments from callers. It should say what it does.

RestoreStateRunnable keeps the base view, a RotatedBitmap and a boolean. In run() it forwards display.bitmap, display.getRotation() and that boolean as the third argument of base.setRotatedBitmap. The field, the constructor parameter and the comment all call it "animate". From the way setRotatedBitmap is used elsewhere, that argument is probably a reset flag. Someone reading the constructor would likely pass a value meaning "animate or not" and get a reset instead. I still need to check the parameter name and meaning in ImageViewTouchBase before settling on "reset".

The fix is a rename only: field, constructor parameter, the assignment and the comment in run(). I am not adding a second flag or changing what gets forwarded, so behaviour stays the same and call sites compile unchanged. They only need a look to confirm their argument really means reset. A test should check that a runnable built with true and one built with false each hand that exact value, plus the bitmap and its getRotation() result, to setRotatedBitmap.